In the math module dialog, asking for an interpolation on a log scale when the X data starts at 0 should be refused cleanly. The user should see only the module's own refusal message. Once it is dismissed, the dialog should come back for another try, and no result file should be written. The module should not stack extra errors, close the dialog, or save anything for an operation it cannot do.

The dialog test already drives an "add(A, B)" operation: it clicks OK, checks the summed Y vector and the written file, and waits for the dialog to reopen, since OK leaves it open for another operation. The log-scale refusal path has no test at all. My guess is that when the interpolation is asked for on a log scale from X = 0, the refusal message is followed by a generic failure, or the dialog's loop ends, or an output file still gets created. I still need to check how the OK handler treats the module's refusal. It probably has to stop at the module's own InfoBox and return to the dialog, not pass the failure on to a generic handler or to the file-saving step.

In the test, after the successful add, I click the "Interpolation panel" button and then "Log", and click OK later on the event thread. I poll the open windows for a showing InfoBox and close it with its "OK" button. Then I wait for the dialog to show again, assert that it does, and assert that the output folder still holds exactly one file, the earlier add result. The final "Close" step stays at the end so the opener thread still finishes. Polling is needed because OK runs the operation asynchronously and the refusal box is modal.